The single-delivery LiveData class, which gives each observer one callback per new value, carries a leftover "2" suffix in its name. Its own log TAG already says "SingleLiveData". Everywhere it is used should refer to it by the plain name SingleLiveData, so the codebase has one clear, consistent name for it.

Today GoddessPagesViewModel declares `region` as SingleLiveData2<List<Region>> and imports it from com.ixtatix.platform.base.livedata. Many other classes do the same, including BaseViewModel's showLoadingDialog, CommonViewModel's shared isShowBottomNavButton, the Java models' mItem fields, and TimeLimit. The class itself is named SingleLiveData2, but its TAG constant already reads "SingleLiveData", and nothing in it suggests a second variant, so the suffix just adds noise.

I'll rename the class in place and keep its constructor, its optional LifecycleOwnerProvider and its ConfigurableLiveData base unchanged, so behaviour should stay the same. A typealias or a deprecated subclass would leave two names alive, which is the opposite of what I want. Every import and every construction site has to change together, in both Kotlin and Java, or the build breaks. That includes the public return type of getShowBottomNavButton. The compiler is the real check here. A quick test could still confirm that each observer gets a value only once.